In the media URL helper of NewFlashPage, the local variable names are hard to read: the media list is called `mlst` and the master flag is misspelled `isMater`. I want clear, correctly spelled names so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

getMediaUrl takes the "MEDIA_LIST" entry from the element map and casts it to a list of maps. If the list is non-empty, it loops over every entry and stringifies "IS_MASTER". When that value equals "1", it takes "MEDIA_URL" as the url, so the last master entry wins. The method works, but `mlst` is cryptic and `isMater` reads like a typo for "isMaster". That makes a quick reader wonder whether it means something else. I'm renaming them to `mediaList` and `isMaster`, and both names are local to the method.

This is a rename only. I'm not touching the quirks around it, even though String.valueOf never returns null, so the null check does nothing, and a missing "MEDIA_LIST" would still throw. Fixing those would change behaviour and needs its own change. No callers or other files are affected. Existing tests should pass unchanged, and a test could check that the last master entry's URL comes back.